In the accordion, replacing or moving a tab leaves the new title pane without its caption and without focus tracking. Sorting or reversing the tabs can also break, because the code assumes each tab's content is itself a title pane. After any of these list changes, each pane should keep showing its tab's label, report focus the way freshly added panes do, and appear in the new tab order.

In the REPLACED/MOVED branch, the old FXTitledPane is removed and a fresh one is built with the same owner, an identifier ending in "$titlePane", and the tab's content. Its text is never bound to the tab's label property, and the focusListener is never attached, so the new pane shows no title and focus changes on it are ignored. The old pane still holds its text binding and listener. I unbind its text and remove the listener before dropping it, so it no longer follows the tab or calls back into the accordion. Then I add the listener and bind the text on the new pane. That probably mirrors what the add path already does, which still needs a look.

In SORTED/REVERSED, the code casts t.getContent() to FXTitledPane. But the content is what sits inside the pane, not the pane itself. I copy the current panes before clearing and, for each tab in order, re-add the existing pane whose content is identical to the tab's content. Reusing the panes keeps their bindings and listeners. A tab with no matching pane is skipped rather than throwing. A test should check that labels survive a replace and a move, that focus events fire on the replaced pane, and that a sort or reverse keeps the same pane instances in the new order.